In VRPicListActivity's photo-loading callback, the loop variable is a PhotoItem but is named `fileBean`, which clashes with the FileBean objects built from it. It also wraps the item in redundant parentheses. The name should describe what it holds so the loop reads clearly, and behaviour must not change.

The onResult callback walks `data.getItems()`. For each PhotoItem it checks that the size is greater than 1024, that the path exists, and that it is a file. If so, it adds a new FileBean built from the item's id, display name, path, size and modified time, plus 0L, to `photoPaths`; once the loop has finished, it calls `solveData`. The loop variable is called `fileBean` even though its type is PhotoItem, and the isFile check writes `( fileBean).getPath()`. A reader can easily think the loop already holds FileBean objects. I rename the variable to `item` and drop the stray parentheses. The condition, its order and the constructor arguments stay exactly as they are.

This is part of a wider rename of unclear identifiers across the project. Nothing outside the loop refers to the old name, so nothing else needs updating. A test would only need to confirm that the same photos, those over 1024 bytes that exist as files, still end up in `photoPaths`.